The network result callbacks in the account screens extend a raw ResultCallback, so success receives a plain Object. Each callback must cast it to the response type it expects. The callbacks should state their response type so the compiler checks it and the casts are no longer needed.

Right now CheckBindCardCallback extends ResultCallback with no type argument, and its success(Object) casts the argument to BindInfoListResponse before calling handleResponse. A mismatch would only show up at runtime as a ClassCastException. I'm parameterizing the callback as ResultCallback<BindInfoListResponse> and narrowing success to take a BindInfoListResponse. This assumes ResultCallback is, or is being made, generic with success(T). I still need to check that base class, and that every place handing this callback to a request produces a BindInfoListResponse.

I'm doing it across all of the account callbacks at once, with a matching type in each: BindInfoListResponse, UserInfoResponse, BaseResponse, and so on. A half-migrated set of raw and typed subclasses would be confusing. The leftover cast inside success now does nothing. I'm leaving it for this pass so the behaviour is obviously unchanged, and it can be cleaned up later. @Override still applies to the narrowed signature. The checks are that the project compiles and that the card-list handling behaves the same as before.